The handler field that several activities use for delayed work is spelled `mDelayHanler`, with the "d" missing from "Handler". The typo appears in VRActivity and in the similar Solo, FollowMe and Voice activities. It is used wherever FPV start, video reconnect and cleanup in onDestroy are scheduled. It makes the code harder to search and read, and new code is likely to copy the wrong spelling. The field should carry the correct name everywhere, and nothing should change at runtime: the same delays, the same callbacks and the same cleanup.

Right now VRActivity declares `Handler mDelayHanler = new Handler();` and uses it in several places. It posts `startFPV()` with a 3000 ms delay when FPV mode starts and video is not yet connected, and it posts `startFPV()` again in the other FPV start paths. It posts `VideoController.getInstance().onConnect()` after the drone connects on a non-BLE link, and again after a disconnect and reconnect. In onDestroy it calls `removeCallbacksAndMessages(null)` on the handler. None of this is broken. The only problem is the misspelled identifier.

I'm fixing the name, not wrapping the field or adding an alias. An alias would leave both spellings in the code, and that defeats the point. The field is package-private, so I can't rule out something else in the package reading it. A rename touches every use, and the compiler will flag any reference I miss. SoloActivity, FollowMeActivity and VoiceActivity each declare their own `mDelayHanler` with the same set of uses, so I rename them in the same pass to keep the activities consistent. Other files may still refer to the old name, so I'll search the whole project for `mDelayHanler` before I finish.

The edge case that matters is onDestroy. `removeCallbacksAndMessages(null)` has to stay on the same handler instance that the delayed runnables are posted to. If that drifted, a queued `startFPV()` or `onConnect()` could run after the activity is gone. With a pure rename the receiver stays the same field. The delay values and the order of calls stay exactly as they are.

There is no behaviour to test beyond the build itself. A clean compile with no remaining `mDelayHanler` references is the real check. If there are existing instrumentation tests for FPV start or reconnect, running them should confirm that the same delayed calls still fire. A test that destroys the activity during a pending delay would also confirm that the pending runnables are still cleared.